Tapping a row on the room board does nothing today, because the board's tap callback in ActivityCallbackAdapter has no handler for that mode. Users expect a tap on a board entry to open that person's profile sheet. For hidden ("mysterious") users, or rows without a valid user id, the tap should show the explanatory toast instead.

ActivityCallbackAdapter dispatches on an invoke mode and casts arg and nativeRef to what each mode expects. It handles 15 and 19, but not 16, which is the mode RoomBoardFragment uses for its item taps. The working handler for mode 16 lives in ActivityCallbackAdapter2. The doc comment there lists 16 among modes shared with another version that nothing constructs, so the board tap probably never reaches that handler. I'll move the branch as it is into ActivityCallbackAdapter, import UserProfileSheet, drop it from ActivityCallbackAdapter2, and take 16 out of that comment's list. Moving it keeps one source of truth and avoids rewriting the logic.

The edge cases stay as they are. A detached fragment has a null context, so the tap is dropped. Rows with is_mysterious_in_room set, or with user_id <= 0, show the toast for string 2131890178. When currentUserId returns null, nothing opens. Otherwise UserProfileSheet.show gets the child fragment manager, roomId, the target and viewer ids, head_image as the avatar, and isLocked false. Tests should cover each of those branches, and should check that mode 16 is no longer handled in ActivityCallbackAdapter2.